In the policy dialog's click handler, the local that holds the clicked view's id is called `valueOf`. That name says nothing about what it holds and makes the accept and disagree branches harder to read. It should get a descriptive name, and the dialog's click behaviour for accept, disagree and any other view must stay exactly as it is.

In PrivacyPolicyClickListener's click handling, the id of the clicked view is boxed into an Integer, or left null when the view is null. It is then compared against R.id.ew_policy_accept and, failing that, R.id.ew_policy_disagree. The local holding it is named `valueOf`, after the call that creates it, so a reader has to look back at the assignment to see that it is the view id. Renaming it to `viewId` makes both branch conditions read plainly.

This is purely a rename. The null check, the intValue comparisons and the branch order stay the same. Unboxing earlier into an int with a sentinel could look simpler, but it would change how a null view is handled, so I keep the nullable Integer. The only uses I know of are the declaration and the two conditions, but I still need to confirm there are no other references further down the method. No tests need to change. If any exist, they should still show that accept, disagree and a null or unrelated view behave as before.